Several problems in the text viewer need fixing. Color markers that give their own color code come out broken, both in the rendered text and in the plain-text copy. Pressing Move more than once makes scrolling speed up. Sections with blank titles drop out of the section list, so choosing an entry lands in the wrong section. When the private and sdcard copies hold different numbers of texts, merging them duplicates content. Colored text should render correctly, Move should not stack, list positions should match sections, and merging should not duplicate texts.

The marker handling has an ordering bug. The open-color marker with a custom code is ".\u0651.\u0651", and the red-span marker ".\u0651." is a prefix of it. Both the plain-text stripping and the HTML conversion replace ".\u0651." first. That eats the start of every custom-color marker and leaves a stray "\u0651" behind. In the HTML this turns a custom-color span into a hard-coded #aa0000 span. The fix is to replace the longer marker before the shorter one in both places. The ".\u0651\u0651." closer does not begin with ".\u0651.", so it can stay first. The "..\u0651" terminator still has to run after the longer marker has turned into its opening tag. A test should render a custom-color span and a red span side by side and check both the HTML and the stripped text.

CB_Move posts movePixel to moveText every time it is pressed. If a runnable is already queued, a second press adds another chain, so the scroll ticks twice as often. Calling removeCallbacks(movePixel) before postDelayed keeps exactly one chain running. This is simpler than checking the moving flag, which could be out of step with the queue. While I'm in the file, the BufferedReader that reads the text file is never closed, so I'll close it after the loop.

The section list skips titles that are exactly " " or "  ". But whatever uses the list probably treats the picked position as a section index. Skipping entries shifts every later index, so picking an item can open the wrong section. I'll keep blank titles so each position is a section index. The user sees blank rows, but those rows are real sections, so listing them is correct. Myfav builds its section names the same way and needs the same change, or the two screens would disagree.

On the merge: when the sdcard copy is present and its SP-split count differs from the private copy's, the code currently joins S1 and S2. The sdcard copy is usually an older or newer version of the same texts, so joining them duplicates most entries. Counting the texts doesn't tell me which copy is better. The comment already calls the private file the base, so I'll keep S1 and fall back to S2 only when S1 is empty. Myfav does the same join with rData and sdData and gets the same rule. Its leading-separator cleanup stays, but its comment no longer refers only to the concatenation case.

Tests should cover these cases. Differing counts with a non-empty private copy should give exactly the private copy. An empty private copy should give the sdcard copy, with no leading separator. A missing sdcard copy, or one with matching counts, should behave as it does now. A file whose section titles include " " should map list position N to section N.